When the next question in a random or intensify practice cannot be fetched because the network fails, it is never asked for again, so the learner loses that question and paging stops short. A question lost this way should be requested again, and a full run should still reach the twelfth question.

Today the prefetch failure handlers in RandomExerciseDetailActivity and StrengthenPracticeDetailActivity only call super.onFail. Load-more stays switched off. The bookkeeping has already moved past the lost question: mCurrentIndex in the intensify screen, and gradeList in the random screen, still hold it. So nothing triggers another request. My plan is to handle a lost request the way the "no question" case is handled. I switch load-more back on, undo the step, and call loadMoreFail. In the intensify screen that means decrementing mCurrentIndex, and the sequence screen does the same with mRightGrade. Random practice draws its grades, so I remove the failed grade from gradeList. That lets a later draw take it, rather than lowering mRightGrade, and the field comments need updating to match.

The test makes driving/gradeAnswer fail once and pages to the third page, the last one loaded. It then restores the backend and taps option A, which redraws the page and asks again, and pages on 10 more times. For random practice, 12 grades should be shown. For intensify practice with question bank 100, tv_current_index should read "12".